After the custom interest step in onboarding, there is no navigator entry that takes the user on to the next step, so that screen cannot move forward. The user should land on the onboarding-completed screen, as the other onboarding steps do. Callers must be able to finish all earlier activities along the way.

OnBoardingNavigator's companion already has static helpers such as navigateToHomeScreen, and the comment above it says the Picasso onboarding steps end on the completed screen. There is also an openOnBoardingCompleted helper that takes the context, a shouldFinishAll flag and a screen type. What is missing is a "next step" entry that the custom interest screen can call. I am adding navigateNext as a @JvmStatic function so that Java callers can reach it without going through the companion. It takes the context, a DeeplinkPayload, the screen type and shouldFinishAll, and it only delegates to openOnBoardingCompleted.

The deeplink payload is accepted but not used yet. Callers probably already hold one, and this keeps the signature stable if a deeplink later has to redirect the flow. I am not sending the user to home directly, because onboarding should end on the completed screen. The context is nullable, so openOnBoardingCompleted has to handle null; I still need to check that it does. A test should confirm that the completed screen opens with the same screen type and finish flag that were passed in.